The account security screen's contract (AccountSecurityContract) declares every input and every success result as non-null String or UserVerifiedInfoBean. In practice a bind token, email, phone number or verification code can be absent, and the server can return a success with an empty body. Today that absence cannot pass through the View, Presenter and Model signatures without forcing or failing a null check somewhere. The wanted outcome is that the contract admits missing values end to end, so callers and implementers handle null explicitly and the contract matches the other screens being brought in line the same way.

Right now every View callback in AccountSecurityContract takes a non-null result. That covers fetchGoogleOrFacebookBindSuccess, fetchUserVerifiedInfoSuccess, and the email and phone send-code and check callbacks. The Presenter and Model methods likewise demand non-null type, token, email, phone and code. The listeners are typed BaseModelResponseListener<String>, but a successful response can probably carry a null payload. The inputs also come from UI fields or third-party sign-in results that may not be there. So either something upstream asserts non-null and can throw, or implementers are forced into defensive conversions that hide the real state.

I am making the parameters nullable at the contract level and not papering over nulls at each call site. That matches what is happening across the other contracts: PushMiuiContract, FeedDetailContract, WishlistContract, SearchGoodsContract, FeaturedContract and the new FlashSaleContract all move String ids to nullable types, and most of them move success results to nullable types too. Keeping this screen consistent with them is worth more than a local workaround. I leave fetchFail(failReason: String) non-null, as the other contracts do, because a failure always has a reason to show. emailBind stays a plain Boolean and the listener generics stay BaseModelResponseListener<String>. Only the values crossing the boundary change.

The cost moves to the implementations. The presenter, the model and the activity or fragment implementing View must update their override signatures, or the build breaks. Those bodies then need to handle null deliberately. Probably that means skipping the request or reporting a failure when email, phone or code is missing, and treating a null success result as success with no message instead of crashing on it. fetchUserVerifiedInfoSuccess with a null UserVerifiedInfoBean is the case I most need to check, since the view likely reads fields off it to render the screen. I still need to look at how the Retrofit or response layer delivers an empty body to the listener.

A test should pin down two things. A null success payload reaches the View callbacks without an exception. Calling fetchEmailCheck or fetchPhoneCheck with a null code is handled by the presenter rather than sent on as a request containing the literal text "null".